The device-management dialog listeners hold their dialog as `i.e_2`, a type whose name says nothing about what it is. I want them to use the standard AndroidX `AlertDialog` type. That makes the code readable and consistent with the rest of the dialog handling. Behaviour must stay exactly the same.

`DismissClickListener` keeps a `type` and a `dialog` field. Both constructors store the passed dialog, which is currently declared as `i.e_2`. The class only dismisses that dialog, with or without a press animation depending on `type`; per the doc comment, 5 or more means no animation. What `i.e_2` actually is remains unclear. The neighbouring listeners (`DeviceManageClickListener3`, `DeviceRenameCallback`, `ItemClickAction`, `DialogAnimationShowListener`) take the same object. So the type has to change everywhere at once, or the constructor calls will stop compiling.

I'm switching the field and both constructor parameters to the fully qualified `androidx.appcompat.app.AlertDialog`. I'm not adding a wrapper or alias, because callers already build an `AlertDialog` and the rest of the project probably does too. That still needs a quick look. The unused `DeviceManageActivity` argument stays in the signature so call sites don't change. A test should confirm that clicking still dismisses the dialog for each `type`, including the value 5 and above with no animation.